Pending payment event counts can go wrong. If an event is recorded while a reporting pass is running, the pass can overwrite the new count or delete it. If reporting one event throws, that event is left out of the local cache file, so its pending count is gone after a restart. Counts must stay exact in both cases so every occurrence is eventually reported.

The reporting loop reads each entry's value, reports once and works out `left = entry.getValue() - 1`. It then writes that back with a plain `put`, or calls `remove` when nothing is left. Between the read and the write, the add path may already have raised the count for that key. The `put` then loses the increment, and the `remove` loses the new events entirely. I plan to do the decrement with `computeIfPresent` on `eventCounts`. It returns `v - 1` while `v > 1` and returns null otherwise, so the mapping is dropped in the same step. I still need to confirm that `eventCounts` is a concurrent map, because that is what makes the step atomic. A null result then means "nothing pending" and the key stays out of `temp`. The same null covers a key that something else already removed.

The catch block currently does nothing, so a failed event never reaches `temp`. The cache file is then rewritten without it. The catch should put the entry's current value into `temp` instead. The add path has a related problem: `containsKey` followed by `get` can unbox null if the key disappears in between, so I will read the value once and null-check it. A test should run adds alongside a report pass and check that no counts are lost. It should also check that an event whose tracking call throws still appears in the cache.